Exporting issued-sample transactions to XML does not work. Reading the sample headers looks up a column that does not exist, so the customer code is lost or the read fails. The detail lookup for each header queries with a transaction number taken from a different transaction type, so the wrong details (or none) are matched. The XML and local-DB values are taken from the wrong header index, and the detail buffers are never allocated. Each header with detail rows should produce its own file, carrying that header's values and its own detail lines, with the correct customer code.

The sample-issued section of cls_wraptoxml works in two passes. First it walks a cursor over the headers with index i and fills per-field arrays such as txn_no_smpl_hdr, cust_code_smpl_hdr and signature_smpl_hdr, each sized NoHdr. Then it loops over the headers with j. For each one it queries TBL_TXN_SMPL_ISSUED_DTL by transaction number. If that returns rows, it builds attribute name and value arrays, calls VariablesForLocalDB, and writes a file whose name ends in the timestamp plus _j. The comments also say that k counts the files actually produced, and that a header with no detail rows does not advance it.

Several separate faults break this path. The customer code is read with getColumnIndex("ust_code"). No such column exists, so the index is probably -1 and getString either throws or yields nothing useful. The detail query builds its WHERE clause from txn_no_smfs_hdr[k]. That is the header array of a different transaction type, and k is the output-file counter, not the header position. Each sample header is therefore matched against an unrelated transaction number. Once k falls behind j, it also drifts further from the current header. The first-child values and the VariablesForLocalDB call all index the header arrays with i. After the read loop, i is at whatever value the cursor walk left it, so every file either repeats one header's data or runs past the arrays. Finally, the detail arrays (txn_no_smpl_dtl, line_no_smpl_dtl, prd_code_smpl_dtl, qty_smpl_dtl and the rest) are never allocated in this block, so the first write into them probably fails with a null reference.

The fix follows from what each index means. j is the current header, so the detail query, the twenty first-child values and the local-DB call should all read the _smpl_hdr arrays at j. I considered reusing k because the query already used it. But k only moves when a file is written, so it cannot locate a header, and the smfs array is simply the wrong source. The column name becomes cust_code, in line with the other header fields. I allocate the eight detail arrays next to the header arrays so this block sets up everything it uses. The quote doubling in the query stays as it is and now applies to the right value.

The edge cases need care. A header with zero detail rows must still be skipped without advancing k, and that logic is left alone. Two headers written in the same second still get distinct names through the _j suffix. I size the detail arrays with NoHdr, but detail rows per header can outnumber headers. I still need to check how the detail loop fills those arrays and whether it reallocates them per header from the detail cursor's count, so it cannot index past them. Null column values from the cursor pass through to the XML as before.

Other places probably need a look too. The smfs and other transaction sections likely follow the same copy-pasted pattern, so I should check them for stray i/k indexing and misspelled column names. Other files touched by the same effort may depend on VariablesForLocalDB receiving the correct header.

A test should seed two or three sample headers with distinct customer codes, including a transaction number containing a single quote and one header with no details. It should then check four things: one file per header that has details, each file's header attributes match its own header row, the detail lines belong only to that transaction, and the customer code is populated.